Several classes mark their un-scoped Rx calls with a custom LintSuppress annotation. It is imported from packages such as lint, annotation and c that differ from file to file. Lint does not recognise it, so the "AutoDispose" and "CheckResult" warnings are not actually silenced. The suppressions should use Android's standard annotation everywhere, so lint honours them and no file depends on these odd packages.

In this activity, countDown, sendVerification and verifyVerification each carry @LintSuppress("AutoDispose"), imported from lint.LintSuppress. The countDown comment says its chain is not tied to the lifecycle, so the suppression is intended. Across the project, the same annotation name comes from lint, annotation and c depending on the file. The lint tooling probably only honours android.annotation.SuppressLint, so these markers suppress nothing. They also tie each file to whichever package happens to supply the name. I could keep the custom annotation and teach lint about it, but the standard SuppressLint already takes the same string, or array of strings, through value. Swapping it in is a one-for-one replacement.

Each file needs its import changed and each use site renamed, keeping the same IDs. That covers both the single-string form and the value = {...} array form, plus the Kotlin file. Behaviour does not change. The things to check are that everything compiles and that a lint run no longer reports AutoDispose on these methods. The old LintSuppress classes still need a look afterwards, to see whether anything else references them.